On the screen for submitting a gas definition with photos, two things go wrong. If the activity is recreated, for example on rotation or after returning from the camera or gallery, the photos the user already picked are lost and have to be chosen again. Also, if the "gas_def_create" request fails, the waiting dialog stays on screen and the user is stuck. Picked photos should survive recreation, and the waiting dialog should close whenever any response comes back.

At present onSaveInstanceState puts only gasId into the bundle, and the comment says so: photo1Path, photo2Path and photo3Path are plain fields. Whenever the activity is destroyed and rebuilt, and that happens often when an external camera or picker app is in front, those fields come back null. The user's choices disappear even though the screen looks the same. The fix is to write the three paths as strings next to gasId and read them back in the savedInstanceState branch of onCreate. A null path is fine because putString and getString handle null. The intent-extras branch stays as it is. After restoring, I probably need to check whether the image previews get redrawn from these paths later in onCreate. That code still needs a look.

Second, waitingDialogFragment is shown just before the upload, and the comment says it is dismissed only on a successful "gas_def_create" response. So an error response, or a non-zero res, leaves it showing. I'd rather dismiss it once at the top of apiCallBackReturn, before any parsing, than add a dismiss to every branch. That also covers JSON exceptions. I guard the dismiss with isAdded() because the read-only requests arrive through the same callback while the dialog is not showing, and dismissing a fragment that isn't added would misbehave. Any existing dismiss in the success branch needs checking so it doesn't run twice. Tests should cover two things. Photos chosen before a rotation must still be there after it. The dialog must close after an error response.